The withdrawal screen's Dagger component, and many other activity components, refer to the framework's app component and activity scope as `com.jess.arms.b.a.a_2` and `com.jess.arms.b.c.a_2`. These are unclear names. They should point at the framework's properly named `AppComponent` and `ActivityScope` so the dependency graph is readable and resolves consistently.

Today `WithdrawalComponent` carries the scope annotation `com.jess.arms.b.c.a_2`. It declares its dependency as `com.jess.arms.b.a.a_2.class` and takes that same type in the builder's `appComponent` setter. The names are unclear, and they hide that the code means the framework's activity scope and application component. The fix is to refer to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent` by their full names. I keep the same fully qualified style instead of adding imports, so each edit stays a type substitution. The `view` binding, the `WithdrawalModule` module and `inject(WithdrawalActivity)` stay as they are.

This is not a local fix. Every component that uses these types has to move together, including the logistics, splash, main, spot-info and wallet components. Any leftover reference would be a mismatched type wherever the app component instance is passed into a builder. It also matters that the component's scope matches what the application component and its bindings expect. The check is that Dagger code generation and compilation succeed. I should also confirm that the withdrawal activity still gets injected when it passes the app component to `appComponent`.